The socket-status handler in the Wi-Fi P2P manager service branches on bare numbers: status codes 0 to 5 and 7, a callback code of 3, and close-reason codes 31, 32 and 34 to 37. A reader cannot tell what any branch is for without looking up the socket layer. If the socket side ever renumbers its codes, the service can quietly drift out of step with it. I want these branches written in terms of the socket layer's own status and close-reason names, so the handler reads clearly and stays tied to one definition. Behaviour must not change at all.

The message handler reads an Integer from msg.obj and switches on it. Case 7 only logs "UNKNOWN_ERR" and then falls through to case 0, which rolls back the connection state and re-requests device info when _comStatus is above COM_STATUS_WIFI_ON. Case 1 moves to COM_STATUS_BANJUGI_ING. Case 2 drops back only from a socket stage and always reports message 2 with content 0. Case 3 is the normal close. Case 4 reports message 2 with content 1. Case 5 moves to COM_STATUS_BANJUGI_ON. A second branch runs only when callBackCode equals 3. There, every extCode sets ALL_OFF, but only 31, 32 and 34 to 37 close the Wi-Fi manager in "WD" mode, notify listeners and stop the alive timer.

The trouble is that all of these are literals. The meaning sits only in the socket layer and in a few comments, such as "Status 7 is only logged". The log line "SOCKET_STATUS_NORMAL_CLOSE:" shows the socket side already names these values. Probably a SocketConstants holder defines SOCKET_STATUS_* names for the status codes and SOCKET_STATUS_NORMAL_CLOSE_* names for the close reasons. I still need to check that it has one for each literal used here and that each value matches exactly.

I would refer to the socket layer's constants rather than declare private copies in this service. Private copies would keep the names but not the single source of truth, and drift is the real risk. Defining an enum would be worse still. The value arrives as a raw Integer in msg.obj, so an enum would need a conversion step and would change the switch shape for no gain.

There are a few edge cases. A Java switch label must be a compile-time constant, so each referenced field has to be a static final int initialized with a constant expression. If any is an Integer or is not final, the switch will not compile. The fall-through from the unknown-error case into the off case has to stay in the same order with no break between them. The callBackCode test reuses SOCKET_STATUS_NORMAL_CLOSE. That is correct only if the callback code for a normal close really shares the value 3 with the status code, so I should confirm the socket layer means the same thing there. Code 33 has no case today, and it should still fall to the default, setting ALL_OFF without notifying listeners. The message and content arguments passed to eachCallBackToActivityD, such as the 2 and 0 or 1, are a different code space. I leave those alone.

I also need to check that SocketConstants can be reached from this file, either through an existing import or because it is in the same package. Otherwise an import has to be added. The comments that mention "Status 2" and "Status 4" stay accurate, because the values do not change.

Since the goal is no behaviour change, a test should pin each constant to its old number: 0, 1, 2, 3, 4, 5 and 7, and 31, 32 and 34 to 37. If possible, it should also feed each status into the handler and assert the resulting _comStatus and listener callbacks. That includes status 7 giving the same outcome as 0, and an unhandled extCode such as 33 setting ALL_OFF without any callback.